On the home page, the compass dial can be drawn over the facing/direction panel (the "坐向：" block), the "说明" help button and the "十字线" crosshair toggle. When that happens the readout is hidden and the controls are hard to tap. The dial must never cover these elements, and a test should guard against this coming back.

The home fragment places the compass in binding.compassFl beside the direction panel and the control row. As far as I can tell, nothing keeps the dial's bounds apart from them, so it can spill onto the panel or the buttons. The fix belongs in the layout, and it probably means constraining compassFl against its neighbours. A regression test in HomeFragmentTest should pin it down. I will check overlap in on-screen coordinates. Each view reports its position from getLocationOnScreen, I build a Rect from that position plus its width and height, and I assert that Rect.intersects is false for the dial against each element. This holds even if the elements sit in different parent containers, which comparing getLeft/getTop would miss.

I find the elements the way the existing tests do. The panel is the grandparent of the "坐向：" text. The help button is found by its "说明" description. The crosshair control is the parent of its "十字线" label. If these parent chains change, the test will point at the wrong views, so they are worth a look. The failure message includes the dial's rect and the view, which makes it easier to debug. Test only needs new imports for Rect and assertFalse.